The data receiver crashes the app on a malformed broadcast. If the found-data intent has no data extra, the receiver dereferences null. If the string is shorter than two characters after trimming, stripping the framing characters throws. If any numeric field in a "T" or "GR" record is not a valid number, parsing throws. Each of these escapes the broadcast receiver and kills the process. Bad or truncated device frames should be ignored quietly: nothing reaches the listener and the app keeps running. Well-formed frames must be parsed and delivered exactly as they are now.

In `onReceive`, when the action equals `ACTION_FOUND`, the code reads `EXTRA_DATA_KEY` as a string and calls `trim()` on it right away. It then calls `data.substring(1, data.length() - 1)` to drop the first and last characters and splits the rest on '#'. For a "T" record it parses `split[2]` through `split[9]` with `Float.parseFloat`, and `split[10]` when `split.length > 10`. A "GR" record parses `split[2]` through `split[8]` into a different ordering of the value setters. Only after parsing does it set out-of-range and type and hand the `DeviceRecord` to the listener.

There are three ways this fails, all as unchecked exceptions. A missing extra gives a null string, and `trim()` throws. An empty or one-character payload makes `substring(1, length - 1)` get an end index smaller than its begin index, which also throws. A non-numeric field makes `parseFloat` throw `NumberFormatException`. The existing comment already says such a record "is not delivered", but in practice the exception leaves the receiver and crashes the app, so the comment describes intent rather than behaviour.

My fix is local. I return early when the string is null, and again when the trimmed length is below 2, which is exactly the condition under which the substring call is invalid. I wrap each block of `parseFloat` calls in a `try` that catches only `NumberFormatException` and returns before the record is built further or delivered. I don't want one catch-all around the whole method, because it would hide real bugs such as index errors or listener failures. I also reject defaulting bad fields to zero: that would send fabricated readings to the listener, and out-of-range flagging would run on them. Returning keeps the meaning that a bad frame is dropped, and the existing comment becomes accurate without edits.

On edge cases: the length check runs after the trim, so a payload of whitespace and a single character is also rejected. The optional `split[10]` parse sits inside the same `try`, so a bad ninth value drops the whole "T" record rather than delivering it partly filled. The "GR" block sits inside an enclosing block, so I need to confirm that returning there rather than skipping ahead does not abandon anything else the broadcast still needs to process. Too few fields would give an array index error, which I am not catching. I still need to look at whether the length checks before each branch really guarantee the indices used.

Tests should send an intent with no data extra, one with an empty string, and one with a single character, and assert that nothing reaches the listener and no exception is thrown. For both "T" and "GR" frames, a non-numeric field in any position, including the optional eleventh field, must also mean no callback. Well-formed "T" frames with and without the optional value, and well-formed "GR" frames, must still arrive with the same field mapping and type as today.